The visiting hours screen shows weekday hours for every open day, Saturday and Sunday included. Weekends actually close at 17:00, not 16:00. On a weekend, the "Closes today at …" line also gives the weekday closing time. Both the weekly list and today's closing time should give the correct weekend hours, so visitors don't plan around the wrong time.

Right now `VisitUsHoursFragment` always reads `closeHourTexts[0]` for the close-hour line. In the week loop, rows 0 and 6 fall into the else branch, which also sets `weekdayDescTexts[0]`. So Sunday and Saturday look the same as Tuesday through Friday. Index 1 of both arrays probably holds the weekend values, and the test expects it to produce "08:00 - 17:00" and "17:00". I'll point the else branch at `weekdayDescTexts[1]`. For the close-hour line I'll check `Calendar.DAY_OF_WEEK` against `SATURDAY` or `SUNDAY` and pick index 1 in that case. That is a small, local fix and doesn't need a new lookup table. The stale comment about row descriptions also needs updating.

In `MuseumInfoTest` I want to pin down four rows: Sunday, Monday ("Closed"), a weekday like Tuesday, and Saturday. The test can't fix the current day, so the expected close hour has to depend on the computed `today` index: "17:00" when it is 0 or 6, otherwise "16:00".